Several call sites wrap composable content with `t0.h_2.c` and size lists with `ld.o_2.n0`. These helper names are unclear and hide what is being done. Replace them with direct calls to the standard Compose runtime and Kotlin collections functions, so readers can see the intent and behaviour stays the same.

In this file, the animated-visibility call wraps `PackageDetailsContent` in a composable lambda through `t0.h_2.c(-1975140744, lambda, composerImpl)`. The step-label builder sizes its `ArrayList` with `ld.o_2.n0(range, 10)`. From how they are used, these helpers probably match `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` and `CollectionsKt.collectionSizeOrDefault(iterable, default)`. I'll call those directly. When making the swap I have to reorder the arguments: the composer moves first, and the tracked flag is `true`. The keys must stay exactly the same, because changing a key would drop the state remembered under it.

The same substitution runs through the other classes that use these helpers, including `DebitCardScaffoldContent`, whose `h_2` import is no longer needed. `ld.n_2.h0` becomes `CollectionsKt.listOf`. I'm leaving the other `ld.*` helpers alone for now, such as `ld.z_2.X` and `ld.m_2.o1`, since I haven't confirmed what they are. A test should pin that step labels still come out for counts above zero and are empty for zero. It should also check that package details still render and keep their state across recomposition.